Intent extra keys such as "key_goods_spec", "key_order_info" and "key_order_id" are typed as raw strings separately in each sending and receiving activity. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should share one definition of each key.

GoodsSpecActivity reads its list with intent.getSerializableExtra("key_goods_spec"). OrderDetailActivity writes that same literal when it starts the screen, so the two only work while the strings happen to match. The same pattern repeats for the order id, order info, rejection result, driver line info, driver identity info, and the "key_user_info" MMKV key. A mismatch never fails at compile time. Here it would just produce a null extra, and in GroundLineDetailActivity or OrderRejectionActivity it would make a non-null cast throw.

I'll declare KEY_GOODS_SPEC and the other keys once as top-level constants in the cn.selsalia.jsydriverclient package and import them everywhere, instead of adding companion objects per activity. Some keys, like KEY_ORDER_INFO, are shared across several screens, so a per-activity companion would be the wrong owner. The constant values must stay identical to the old literals so that stored MMKV data and any unconverted callers keep working. Other files still need a look for leftover literals. A test should confirm each constant equals its previous string.